Our code declares its own no-argument callback type, ActionThunk, which duplicates Kotlin's standard zero-argument function interface. Because of this, callbacks from Kotlin or other libraries cannot be passed straight into FunctionWrapper and the other consumers. Callers should be able to pass any plain Kotlin zero-argument function wherever one of these callbacks is expected.

FunctionWrapper is a Function1 whose kind 0 ignores its argument and calls the inner thunk with no arguments. Its constructor takes an ActionThunk, stores it as a Lambda, and casts the inner value back to ActionThunk when kind 0 runs. A Kotlin lambda implements Function0, not our interface, so it cannot reach that constructor. I want to replace ActionThunk with kotlin.jvm.functions.Function0 throughout. An adapter class would also work, but it adds a wrapper allocation and keeps two parallel types alive, so I prefer the direct replacement.

This change touches many files. The implementers (ActionCallback4, LambdaPair, SwitchInvoker and others) move to Function0. So do the getters on interfaces such as Enableable, PlayerSession and ScopeOwner, and the StateProviderWrapper field. In Kotlin files I can alias Function0 as ActionThunk and write ActionThunk<*>, which keeps the signatures readable. The constructor's cast to Lambda stays as it is. A test should build a FunctionWrapper from a plain Kotlin lambda and check that kind 0 invokes it and returns its result.